The recommend feed and the other list screens still import the old `com.scwang.smartrefresh.layout` classes. They also drive the refresh layout through unreadable one-letter calls such as `b(200)`, `s(false)` and `f(false)`. These should move to the newer `com.scwang.smart.refresh.layout` packages and call its descriptive methods. The screens should still auto-refresh on open and on a RefreshEvent, and should still end a failed refresh or load-more as failed. Anyone reading the code should be able to tell what each call does.

Right now RecommendFragment takes SmartRefreshLayout and its listeners from `com.scwang.smartrefresh.layout`. In `initData` and in the `refresh(RefreshEvent)` subscriber it calls `refreshLayout.b(200)`. When the load-more or refresh path fails it shows "加载失败" and calls `f(false)` or `s(false)`. I map these by role. `b(200)` is the delayed auto-refresh, so it becomes `autoRefresh(200)`. `s(false)` closes a refresh and becomes `finishRefresh(false)`. `f(false)` closes a load-more and becomes `finishLoadMore(false)`. The sibling screens confirm the same mapping, plus others. The no-arg `i()` becomes `autoRefresh()`. The overloaded `a(...)` calls become `setOnRefreshListener`, `setOnLoadMoreListener` or `setNoMoreData`.

The imports have to move to `com.scwang.smart.refresh.layout` in the same step. Otherwise the named methods won't resolve against the layout type. I'm swapping names only: the 200 ms delay and the `false` success flags stay as they are. I'm not reworking the flow. SearchResultFragment, HotVideoActivity, MyRadarActivity and MyVideoActivity get the same treatment. The build dependency and any layout XML that names the old package probably need a look too. A test, or a manual check, should confirm three things. The feed auto-refreshes on start and when a RefreshEvent is posted. The loading indicator stops, marked failed, on both failure branches.